The all-favorite-players home cell no longer matches the adapter item contract it extends. That contract now exposes the item's data, decoration, label, view type and section model as overridable methods, not properties. It can also request a view holder without a parent view group. The cell needs to fit that contract so the home feed builds again. Its behaviour should stay the same: same label, layout, span defaults, and 5-unit corner radius. It must not fail when no parent is given.

Today HomeAllFavoritePlayersCell overrides data and decoration as constructor properties. It overrides label, viewType and sectionModel as property getters. createViewHolder takes a non-null ViewGroup and reads parent.context to size the corner radius. The base AdapterItem, and the other home cells moving with it, now expect getItemData, getHeaderModel, getLabel, getViewType and getSectionModel as functions, and a nullable parent. So these overrides probably no longer match anything. I keep data and decoration as plain vals, because the hashCode and equals lower in the class still read them. I have getItemData and getHeaderModel return them. Making them private would be tidier, but callers elsewhere may read the fields, so I leave them public. The label stays "HomeFavoriteAllPlayersCell", the view type stays the layout id, and the section model stays ViewUtils.defaults.

The nullable parent is the real edge case. Inflating with a null parent and attachToRoot false is fine. But parent.context would no longer compile, and it would crash on a null parent. I take the context from inflater.context instead, which always exists and is normally the same context. The sibling cells make the same switch wherever they touched parent.context. A test should build a holder with a null parent and check that a TextView-backed binding comes back. It should also check that the label, view type and section model are unchanged, and that equality still covers both data and decoration.